The share popup dims the host activity as soon as it is constructed, even before it appears. Creating it early leaves the screen darkened with nothing on top. Dimming should happen only when the popup is actually shown, including each later re-show.

Right now the SharePopWindow constructor fetches the activity window's LayoutParams, sets alpha to 0.6f and applies them. That runs alongside layout setup such as setContentView, so the dim takes effect at construction, not when the popup opens. If the popup is built ahead of time, the activity goes dark with no popup in front of it. Once the alpha is restored on dismiss (probably done elsewhere, which I still need to check), a later show will not dim again, because the constructor does not run twice.

I'll move those lines into showPopupWindow, inside the !isShowing() branch and just before showAsDropDown. The dim then matches each real show, and the else path is left alone. A test should check that alpha stays unchanged after construction, becomes 0.6 once shown, and is applied again when the popup is shown a second time.